On WordPress.com tables, a column that is both a route input and a field of the answer is always described as a string. ID on Posts is one such column. Because of that, queries that sort or compare on it give wrong results. For example, `SELECT ID FROM Posts ORDER BY ID DESC LIMIT 2` should return 130 then 129. Such columns should carry the type the answer actually has. Inputs that the answer does not hold should stay strings.

Today describeOnline first loops over RequestParams.placeholders(tableInfo) and writes each one as a "string" column, marked with other:input. Only after that does it build the request, run WordpressRestHandler, and write the answer's fields from columns with their discovered types. So an input such as ID is fixed as a string before the answer's type is known. A string-typed ID orders lexicographically, not numerically, which breaks the descending-ID query.

The input columns have to be written after the request has filled columns. I will move the placeholder loop below runRequest. Each input's type becomes columns.get(input), falling back to "string" through SettingsUtil.orDefault. There is also an early return when building the request URL throws DriverException. That return would now skip the input columns entirely, which the current order never does. So instead of returning, I set partial and guard the request block with !partial. That way inputs are still described as strings when the request cannot be built. The lookup uses the placeholder's own spelling, so I probably need to check that the keys in columns use the same case as the placeholder names.

Afterwards, the loop over columns.keys() still writes every answer field, including the one that is also an input. I should look at how writeColumn handles the repeated name. The test should pin down numeric ordering: "SELECT ID FROM Posts ORDER BY ID DESC LIMIT 2" yields 130 and 129. The existing checks still need to pass: the parameterised `WHERE ID = ?` lookup and the CommentLikes input.